In the date/calendar mutation tests, several test methods wrap their setup and assertions in a try/catch that only prints the stack trace of any exception. So if loading data, switching configuration, or calling `getMes` throws, the test still passes silently and the remaining assertions never run. These tests should fail whenever an unexpected exception occurs. Their pass/fail result should then reflect the calendar behaviour: unassigned-appointment counts per month, and negative, very old and far-future years. Today a broken load can hide behind a green run.

Each test method in `TestFechas_Mut` puts its body in `try { ... } catch (Exception e) { e.printStackTrace(); }`. The bodies call things like `llamarABorrarData()` and `c.getMes(...)`, then assert on `getSinAsignarDía().size()`. Covered cases include whole-year counts of 6 or 0, `Enero` of `-20140`, 1800 and 2032. When anything in the block throws an `Exception`, the catch swallows it. JUnit sees a normal return and reports success, and every assertion after the throw is skipped. For a mutation suite that is the opposite of what we want, because a mutant that makes loading throw gets through.

`AssertionFailedError` is an `Error`, not an `Exception`. That means failed `assertTrue` calls already escape the catch, and only real exceptions are hidden. The simplest fix that keeps the structure is to replace `e.printStackTrace()` with `fail(e.getMessage())` in each catch. Another option is to remove the try/catch and declare `throws Exception` on the methods, which would keep the full stack trace. But the sibling tests (`TestFechas`, `InitialTests`, `TestCitasMedImprimir_Mut`) are moving to the same `fail(e.getMessage())` form, so I'll match them for consistency. One drawback is that `e.getMessage()` can be null, for example with a `NullPointerException`. The failure then shows no message, but the test still fails, which is what matters.

The same pattern appears in the other test classes, and their misleading comments that say exceptions "are only printed" need rewording. `TestCitasMedImprimir_Mut` also needs its `setUp`/`tearDown` to call `super` so the UISpec harness initialises properly. Once this lands, some tests that were passing may start failing. Those failures expose real exceptions, probably in reloading the database or in the mocked calendar, and should be investigated rather than reverted.